A few helper methods in GravityServiceHelper are hard to read and review. The network-type check compares against bare 0 and 1 and relies on a comment to say what they mean. The signature lookup passes a bare 64 flag. One method reads a cache field into a local it never uses, and the card-padding code adds a redundant extra cast. Clean these spots up so the intent is plain from the code itself, with imports to match. Behaviour must not change: the same network type codes, signatures and card padding results as today.

Today `getNetworkType` starts from 16. It fetches a `NetworkInfo` through `ResultCache.getOrFetch`. It treats `getType() == 0` as mobile and maps the subtype through the ordinal loop, and it returns 1 when `getType() == 1`. A comment notes that 0 is `ConnectivityManager.TYPE_MOBILE` and 1 is `TYPE_WIFI`. The method also assigns `ResultCache.cache` to a local `entries` that nothing reads. `getSignatures` calls `getPackageInfo(packageName, 64)`, and a comment says 64 is `GET_SIGNATURES`. `updateCardPadding` casts `host.background` to `Drawable` and then to `RoundedBackground`, in two places.

None of this is wrong at runtime. The problem is readability: a reader has to trust comments to decode the magic numbers. My plan is to use `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `PackageManager.GET_SIGNATURES` directly, since those framework constants carry exactly the values the comments describe. I could also replace the returned 1 and 16 with names. Those are this code's own output codes rather than framework constants, though, so renaming them means inventing constants. I'll leave them as literals for now.

With named constants, the "Type 0 is…" comment in `getNetworkType` becomes redundant, so I'll drop it. The comment above `getSignatures` mentions 64 and also explains the `NameNotFoundException`, so it can stay. I'll remove the unused `entries` local. Reading a static field has no visible effect here, and `ResultCache` is touched by `getOrFetch` a few statements later anyway.

Dropping the intermediate `Drawable` cast is fine as long as `host.background`'s declared type can be cast straight to `RoundedBackground`. It is probably `Object` or `Drawable`, but I'll confirm the file still compiles. After that, the `Drawable` import is no longer used. Once `entries` goes, the `ConcurrentHashMap` import is dead too. I'll remove both and import `android.net.ConnectivityManager`. `PackageManager` is already imported.

The edge cases stay as they are. A null `networkInfo` falls through to the default. Any exception is still swallowed and 16 is returned. Other connection types are neither mobile nor wifi, so they still get the default. The `useCompatPadding` and `preventCornerOverlap` handling in `updateCardPadding` is untouched.

A test should pin down the unchanged behaviour of `getNetworkType`:
- a wifi `NetworkInfo` gives 1;
- a mobile one goes through the subtype mapping;
- a null result or another type gives 16.

For `getSignatures`, a test should confirm the package manager receives the `GET_SIGNATURES` flag and that an unknown package still throws `NameNotFoundException`.